When an applicant passes the theory exam, the success screen receives only the score under "EXAMENTITY" and not the full exam result. The success screen should get the whole result entity, as the results screen already does, so it can show the score and other details properly.

In `finishTest`, `examResult` branches on `isPass` compared against the string "1". The fail branch already passes the whole entity to `TestResultsActivity` under "EXAMENTITY", along with `RESIT_NUM` and `FLOWID`. The pass branch passes only `it.score` under the same key. So "EXAMENTITY" holds an entity on one path and a bare score on the other. The success screen probably needs the entity to fill its view model, including its score value. `LaunchProcessViewModel.getTestResult` has the same mismatch on its pass branch and has to be fixed the same way.

I am sending the entity itself under the existing key rather than adding a second extra next to the score. That keeps both destinations reading "EXAMENTITY" the same way. The `FLOWID` values stay as they are. `TestSuccessActivity` or its view model also needs to read the extra as the entity type and not as a string; I still have to check that. A Robolectric test should take the exam through to a pass. It should assert that the success screen's `score` is "100", that "100" appears on screen, and that the "理论考试" step then shows "已通过".